The ad code refers to the interstitial and its calls through unclear short names such as k_2, b() and g(). Nobody can tell what a call does without tracing it. Show the interstitial path in the ads SDK's public names so it can be read and maintained.

AdDispatcher.requestInterstitial reads AdLoader.interstitialAd as a k_2. It checks readiness with b(), and if the ad is ready it sets AdLoader.callback and shows the ad with g(). It then increments AdManager.interstitialShownCount. When the ad is not ready, it reports onAdFailed with the placement. The logic is fine. The problem is the names. The field type and method names say nothing, so every reader has to remember that b() means "is loaded" and g() means "show".

AdLoader's field is changing to InterstitialAd in the same pass, so this class has to follow. Otherwise the type no longer matches. Here that means three changes: the public import in place of k_2, isLoaded() in place of b(), and show() in place of g(). I am keeping the structure exactly as it is. The readiness check still happens twice, and the callback is still set before showing so that close and failure reports reach it. The shown counter still increments in the same place. A test should pin two things. When the ad is ready, it is shown once and the count goes up. When it is null or not loaded, onAdFailed(placement) is called and nothing is shown.